The hand-written config mapping implementations in TlsBucketConfig$$CMImpl and its sibling classes no longer compile against the updated SmallRye Config. They build the nested-group creator by passing the mapping context in explicitly. They need to build it against the new API so the build and config mapping work again.

Right now TlsBucketConfig$$CMImpl builds the optional keyStore and trustStore groups with `new ConfigMappingContext.ObjectCreator(context, name)`, which treats ObjectCreator as a static nested class that takes the context as its first argument. The updated ConfigMappingContext makes ObjectCreator an inner class bound to its context, so that constructor form no longer exists. The fix is to instantiate it through the instance, `context.new ObjectCreator(name)`, and then call `optionalGroup(...).get()` exactly as before. I could also wrap creation in a helper on the context, but the qualified inner-class form is the smallest change. It keeps the property name building and the `reportProblem` error handling unchanged.

The same rewrite has to go into the other CMImpls that construct an ObjectCreator: KeyStoreConfig, TlsConfig, PemKeyCertConfig, the Hibernate ORM and datasource runtime configs, and others. Where `map(..., null)` is called, the last null probably needs a `(Class<?>)` cast to disambiguate overloads. The static `ObjectCreator.value(mc, ...)` call seems to stay static. A test should check that keyStore and trustStore still resolve under their dotted prefixes and are empty when absent.